Several Robolectric test classes each keep their own private copy of the same helpers: one that finds the screen shown in the activity's fragment container, and one that presses the positive button on the latest dialog. The duplication drifts and clutters the tests. These helpers should live in one shared place that every test can use.

In ExploradorTest, as in HerramientasTest and AplicacionesTest, pantalla() looks up R.id.fragment through activity.getSupportFragmentManager(). Explorador and Herramientas also define acepta(), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles for 500. These copies match line for line. The test classes already statically import everything from Pruebas, so I'm moving both helpers there as static methods. Pruebas keeps the ActivityController in controlador, so pantalla() can go through controlador.get() and no longer needs each test's activity field. After that, I delete the private copies. In ExploradorTest that also makes the AlertDialog, DialogInterface and ShadowDialog imports unused, and the same cleanup is needed in the other test classes.

One point needs checking. The shared pantalla() relies on controlador being set by the same setup call that gives each test its activity. I think that holds, because setup assigns controlador and returns controlador.get(), but it's worth confirming. Nothing should change in test behaviour. The existing tests that open screens and confirm dialogs should keep passing without edits to their bodies.